The in-app review prompt never appears. The file list screen and the tools success screen both request a review from Google Play, but when that request finishes nothing reacts to it, so users who would leave a rating never see the review flow. When the request succeeds, the flow should open over the screen that asked for it. When it fails, nothing should be shown.

Today PathProvider only implements OnPaidEventListener. It holds an ad, a kind and an ad unit id, and forwards paid impressions to AdRevenueTracker. Nothing acts as the completion listener for the review request task, so ListActivity (kind 18) and ToolsSuccessActivity (kind 3) have nothing to attach, and a successful ReviewInfo result is dropped. I'll let the same class also implement the tasks OnCompleteListener rather than adding a separate class. The callers already build PathProvider by kind, so a second constructor taking the ReviewManager as ad, the kind, and the activity as a new host field fits that pattern. The existing constructor sets host to null, and the new one sets adUnitId to null.

onComplete checks task.isSuccessful() and only then calls launchReviewFlow with the activity and the ReviewInfo result. A failed task does nothing, because a review prompt is optional. The kind isn't branched on, since both kinds behave the same. Next I need to wire the listener into both activities' requestReviewFlow calls. A test should pin that a successful task launches the flow with the host activity and that a failed one never calls launchReviewFlow.